The gallery's orientation listener contract now hands listeners a `BaseGeoManager` value instead of the old gallery orientation type. `MediaFragment` still implements the old signature, so it no longer fits the listener interface. It needs to accept the new type and react exactly as before. Portrait and landscape must keep toggling the tab bar and toolbar background through `TabBarVisibilityRunnable`, so rotating the gallery keeps the media screen's chrome correct.

Right now `MediaFragment` imports `GalleryOrientation` under the alias `BaseGeoManager` and matches `PortraitOrientation` and `LandscapeOrientation` as plain values. `OrientationListener` now takes `app.helpers.BaseGeoManager`, and the portrait and landscape types are now Java classes that extend it, each with a static `instance`. The gallery fragments notify listeners with those instances. The alias now names the wrong type, so the override no longer matches. I import the real `BaseGeoManager` and match against `PortraitOrientation.instance` and `LandscapeOrientation.instance`. Their `equals` accepts any object of the same class, so the value match holds even if a second object were ever built.

`onOrientationChanged` uses an expression body, so the `when` must be exhaustive. `BaseGeoManager` is probably not sealed, so the compiler can no longer prove the two cases are complete. I add an `else -> Unit` branch with a note that the gallery sends nothing else. `GalleryActivity` uses a statement-form `when` and doesn't need that branch. A test should check three things: portrait posts the tab-bar runnable, landscape posts it with mode 1, and any other `BaseGeoManager` value does nothing.